Calling streamPlaylist on the playlist service currently does nothing, because the method body is only a placeholder comment. Streaming the stored playlist should actually start playback, by going through the waiting screen that chooses the currently active element and opens its player.

Today PlaylistService.streamPlaylist is an empty stub holding a comment that says the streaming logic still has to be implemented, so any caller gets no effect. The class already holds a Context. The pfeoActivity waiting screen probably already knows how to pick the current active element and open the right player. So I only need to launch that activity through the stored context instead of copying its selection logic here. I will import Intent and pfeoActivity, and add a short doc comment that names this routing.

The edge case is the kind of context. If the service holds a non-activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK can fail. I still need to check what callers pass in and decide whether to add that flag. A test should confirm that streamPlaylist starts an intent aimed at pfeoActivity.